The ticket screen's code is harder to read than it should be because of confusing local names. The request signature string and its hash differ only by letter case (formhash versus formHash). The add-ticket call is held in a variable called login. The categories request declares a throwaway null dialog only to dismiss it. A maintainer wants these names cleaned up so the code reads plainly, with no change in behaviour.

In AddNewTicket the submit path joins the description, title, image, department, category id, member id, device id, the android value, the timestamp and the encrypt key into one string. It names that string formhash, then hashes it into formHash with appUtils.md5Hex. Two locals that differ only in the case of one letter are easy to mix up. The raw input could be passed where the hash is expected, and a reviewer would not notice. In submitTicket the Retrofit call for addTicket is named login, probably left over from copying the login flow. It has nothing to do with logging in. The category fetch creates a local Dialog set to null only to pass it to dismissDialog.

I will rename the string to hashInput, keep formHash for the digest, and rename login to call. That matches the name the category request already uses. I will also pass null directly to dismissDialog. I am not touching the order of the joined fields, the md5Hex call, or the arguments passed to submitTicket and addTicket, because the server checks that signature. A rename is the smallest change that removes the confusion.

These are pure renames inside methods, so nothing outside this class refers to them. The adapter's datAr field is being renamed to tickets in the same spirit. A useful test builds the hash from fixed inputs and checks that formHash is the same as before. The addTicket request should also be checked to carry the same fields in the same order.